TwitchCustomRewardModel has members that nothing reads: the is_in_stock field with its getter, and the getter for cooldown_expires_at. They make the model look like these values are used. The unused members should go, so the class shows only what the code relies on.

Today TwitchCustomRewardModel keeps a private is_in_stock flag exposed only through getIs_in_stock(), and nothing sets it. It also has getCooldown_expires_at(), which nothing calls. The setter for cooldown_expires_at is used, so the field and setter stay. This is part of a wider cleanup of unused members in other classes as well, such as DynamicVar getters, the stub connected flags in the integrations, and unused ids on HueScene and PhotoshopTool.

I drop the field and the two getters instead of wiring them up, because nothing consumes them. One risk is serialization. If the model is built from or written to JSON through reflection or a bean mapper, removing is_in_stock or the cooldown getter could change what gets read or written. I still need to check how instances are serialized. The build should still compile. A test that round-trips a reward through whatever serialization is in use should keep the other fields unchanged.